Switching to a channel group that has no loaded channels, while the focused event belongs to a channel outside that group, crashes the channels screen. Selecting such a group should simply leave the guide alone instead of crashing.

In ChannelsFragment, after passing the group's channels to epgController.setChannels, the code checks whether the focused event's channel ID appears in group.getChannelIds(). If it does not, it takes epgController.getEpgGrid().getChannels().get(0) and walks that channel's schedules to find the on-air event to tune. When the grid's channel list is empty, that get(0) fails and the fragment crashes. The null check on group.getChannelIds() does not cover this, because a non-null ID list can still leave no loaded channels in the grid.

I'll add one more condition to the existing if: the grid's channel list must not be empty. I prefer this over an early return, because whatever follows the block still runs. With no channels there is nothing to tune and no row 0 to reset to, so skipping the block is right. I'll update the comment to say so. A test should select a group whose grid ends up empty while the focused event sits outside it, and check that there is no crash and no tune.